Calls into the sfxnet System helper library, such as number parsing, enum parsing and string concatenation, go through methods with one-letter names like `Double.a`, `Enum.c` and `String.h`. Code that uses them, such as the section and grid-line data form, is hard to read and review, because nothing says what each call does. Give these helpers descriptive names and update every caller to use them. Nothing else should change: parsing results, success flags and label text must stay exactly as they are.

Right now the form reads the "from" and "to" text in two steps. It wraps each string and a starting value in a `com.belnevo.sfxnet.System.Double.a` holder. It then passes that holder to the static `Double.a(...)`, which returns a boolean success flag, and reads the parsed number back from the holder's `cQ` field. In the else branch it does the same again for the "from" value alone. When saving, it turns the calculation names chosen in the drop-downs back into enum values with `Enum.c(Type.fromClass(...), name)`. It does this for `AxisSectionCalculation.Underlying` and for `CustomGridLineCalculation.Underlying`. The series label text is built with `String.h(localizedText, ":")`. Each of these calls works. The trouble is that a reader cannot tell what `a`, `c` or `h` does without opening the library.

So the fix is to rename the methods. `Double.a` becomes `tryParse`, because it reports success through the boolean it returns. `Enum.c` becomes `parse`, and `String.h` becomes `concatJava`. I prefer renaming the methods themselves over adding descriptive wrappers beside them. Wrappers would leave two names for each operation and one more call to step through, and the one-letter names would keep spreading into new code. A plain rename changes no behaviour: the same holder goes in and the same boolean comes out.

I have to take care with `Double.a`, because that name belongs to both a nested holder class and a static method. Only the method changes. The holder type `com.belnevo.sfxnet.System.Double.a` and its `cQ` field stay as they are for now, so `new com.belnevo.sfxnet.System.Double.a(strFrom, fromValue)` and the reads of `fromParam.cQ` are left alone. The holder could get a clearer name later, but that is a separate step. I also need to make sure no other overload with the same short name is caught by the rename by mistake. The enum call matters too. The comment says the calculation names must match the names the drop-downs were filled with, so the renamed `parse` must look names up exactly as `c` did.

The same short names are used well beyond this form, so every caller changes together. `IncrementNumericEffect` parses `AttributeCode` names with `Enum.c`. `SeriesColorImageProvider` parses `BorderEffect` with it and uses `Boolean.j`, which becomes `parseText`. `PointLabelsForm`, `LegendBoxForm` and `DataAnalysisSelectViewForm` build "caption:" labels with `String.h`. The colour forms compare colours with `Color.b`, which becomes `colorsDiffer`. The other renames in the same pass are `hasKey`, `binaryWrite`, `getExecutingAssembly` and `getManifestResourceStream`. The other call sites in the project still need a full search, because any caller I miss will stop compiling.

There are a few edge cases. A failed parse must still return false and leave the holder's value usable, because the form goes on to read `cQ` whether or not the parse succeeded. The `axis && (fromOk && toOk)` check and the `!axis && fromOk` check depend on those flags staying the same. The string join takes `Object` arguments, so passing the localized text and ":" must still give "Series:".

Tests should pin down the behaviour across the rename. Valid and invalid "from"/"to" strings should give the same success flags and parsed values as before. Each calculation name offered in the drop-downs should round-trip through `parse` to the same integer value. The localized series label should still end in a colon. The whole project should also compile with no references left to the old method names.